HistoryActivity is cluttered with casts and locals that do nothing. It casts the result of historyAdapter.getItem, and it casts views to TextView only to call setSelected. The code should be tidied, with no change in behavior, to match the same cleanup in the other activities and cut the IDE/lint noise.

In HistoryActivity, onItemClick casts historyAdapter.getItem(position) to DramaHistory. The title tabs' onFocusChange copies the view into a TextView local just to call setSelected(true), and the click path after notifyDataSetChanged casts v to TextView for the same call. setSelected is defined on View, so the TextView casts add nothing. The getItem cast is redundant only if the adapter's getItem already returns DramaHistory. That is probably the case, since the matching adapters in the sibling activities are being used the same way. I still need to check the adapter's signature before dropping the cast, or the code won't compile.

I'll call setSelected directly on the View and drop the getItem cast. One behavioral edge is worth noting. Today a non-TextView reaching these listeners would throw ClassCastException, and after the change it would just be selected. The listeners are probably only attached to the title TextViews, so in practice nothing changes. The TextView import may become unused and should be checked. No new test is needed beyond confirming that tab selection and item clicks in delete mode still behave as before.